In the gallery screen, deleting a file always shows a "Deleted" toast, even when the file is not actually removed. The user is told it worked, and then the file shows up again in the list. The toast should honestly report whether the deletion succeeded.

Right now, once the user confirms, the delete handler builds a File from paths[position] and checks file.exists(). It then calls file.delete() and discards the boolean it returns. It always shows "Deleted", even though onResume() later rebuilds the list from disk. So a file that could not be removed, for example because of permissions or storage state, simply appears again after a confirmation that claimed success. That is the bug: the feedback is unconditional.

The least invasive fix is to keep delete()'s return value and choose the toast text from it, "Deleted" or "Could not Delete". I'll leave the scroll, the notifyDataSetChanged() call and the media scan as they are, because rescanning the path is harmless when the file survives, and onResume() still takes care of the list. The comment has to change so it no longer says the result goes unchecked. A test should stub or force a failing delete and check that the failure text appears, and that a successful delete still shows "Deleted".